Copying text to the clipboard is written out separately in more than one screen: the text-to-emoji converter's copy button and the ASCII faces list. Each screen repeats the same clipboard handling and confirmation toast. Copying should behave the same everywhere and be kept in one place, so future screens don't duplicate it again.

Right now Texttoemoji and AsciiFacesMainActivity each fetch the ClipboardManager through getSystemService, set a plain-text ClipData with their own label, and then call showMessage with R.string.copied_text. Both already extend BaseActivity, which already holds showMessage and the file-saving helpers. So the natural home for copying is a method on BaseActivity that takes a label and the text. I'm not adding a static utility that takes a Context, because screens share behaviour through the base class and it can call its own showMessage directly. Inside an Activity I can use CLIPBOARD_SERVICE without the Context prefix.

Each caller keeps its own label: the converter passes the input text, and the faces list passes R.string.ascii_faces. The converter's empty-output check stays where it is, before the copy. Once the helper exists, both screens drop their clipboard imports. A test should confirm that the clipboard ends up holding the given label and text, and that the copied toast appears.